When a saved VAT-type mapping holds a label that none of the currently fetched tax rates has, opening the tax-rates screen still puts that stale label into the row. The combo box shows nothing, but the row still carries the label, so saving probably goes ahead with the outdated value. Such a row should count as unchosen, so that saving asks the user to pick a rate. The other stored rows should still load normally.

In VatTypeMapViewController, once the rows and rates are built, the service's findAll result is applied by finding the row with the same VatType and calling setLabel on it. A listener then selects the matching rate. Entries whose VatType has no row are already skipped. A label that matches no fetched rate is not skipped, though. The row keeps that label while the combo stays empty, so what the user sees and what gets saved no longer agree. I want to skip such an entry before it reaches the row, by also requiring that some fetched rate's getLabel equals the stored label. The other option is to let setLabel run and then undo it when the listener finds no match. That puts more logic into the listener and still briefly leaves a bad state, so the up-front filter is simpler and fits the existing "ignored" rule. The code comment should name this second case as well.

The test stores GENERAL with a label "X" that matches no rate and opens the screen. It waits until SPECIAL and NONE show their stored rates, then checks that GENERAL's value is null. On save it expects a message to appear and the screen to still hold two views, meaning the tax-rates view stays open and is not accepted. The finally block puts the stored entry back and resets, so other tests are not affected.